When the hero or a monster attacks, the lunge is wrong at the start. The attacker jumps straight to the full lunge offset on the first frame instead of gathering speed from a standstill, so the move looks like a teleport. After a monster's attack finishes, its hitbox also ends up in a different place on the sprite than where it sat before the attack, so hit detection drifts. The lunge should build up smoothly from rest over the wind-up, and a monster's hitbox should be back in its usual spot once the attack is over.

Both attack paths hold the full offset for the whole wind-up. In HeroController's swing branch, swingOffset is set to maxOffset. In MonsterUnit's ATTACKING case, jumpOffset is set to swingRange on every frame while weaponTimer < windup. I want the offset to speed up from zero, growing with the square of the elapsed time and reaching full range at windup. The hero already has an accelCoeff and the monster a swingAccel, so I use coefficient × timer² in each. For a short-range weapon that means 85 units over 0.375 s. The later phases stay as they are: weapons launch between windup and attackEnd, then the offset eases back to 0.

The hitbox problem is separate. During ATTACKING, MonsterUnit places hitbox.c at sprite.r() + sprite.q() * 0.1f. The resting placement probably uses 0.15f, and I still need to confirm that. Because the last ATTACKING frame writes the 0.1 value, the hitbox is left off its normal spot once the monster goes idle. Matching the factor to 0.15f is the smallest fix. The alternative is to recompute the hitbox on the transition to idle, but that leaves two formulas that can drift apart again.

The test should use a short-range weapon that is not a spell, so it is a real lunge. Step 0.05 s and check that the hero's hitbox.x has moved back by 85/0.375² × 0.05², not by the full 85. The monster's sprite X should show the same early offset. Then run 60 frames at 1/60 s, past the 0.85 s attack, and assert the monster is idle and hitbox.c equals its value from before the attack. Reaching the monster needs reflection on BattleScene's stage field.